The themed picker dialog sits on a base class with unclear single-letter names, and it adds its own alias methods on top. The settings screen should use the wheel picker library's option picker API directly, and its cycle-length pickers must behave as they do now.

Right now SettingActivity builds both of its pickers through ThemedPickerDialog's own aliases. setItems forwards to setData, and setup forwards to setupWheel on an unclear base class `b`. The fragment and weight-picker callers use similar paths. I am rebasing ThemedPickerDialog on OptionPicker and dropping those aliases. Its background override moves into initView, and pickedListener now passes a ModalDialog. Once the aliases are gone, every caller has to switch to the library names, setData and setupDialog. So I am updating SettingActivity in both places. I am not keeping thin wrappers, because they would hide which library calls actually run.

Order matters here. I need setupDialog to run before the code reads wheelLayout. The settings code reads it right after, in the apply block that turns off the indicator, and that block stays the same. A test should open each settings picker and check three things: the items show, the indicator is off, and picking an item returns its text.